The Navigator's "home more screen V4" entry point opens the old home-more screen instead of the V4 one, so users never reach the new layout. Fix it so the V4 entry point opens the V4 screen. Callers also need a single navigator call that opens the promotion list, which lives in the home's reward tab.

Right now openHomeMoreScreenV4 builds its Intent for HomeMoreActivity, exactly as openHomeMoreScreen does. The two methods are identical, and whatever calls the V4 variant silently gets the legacy screen. The fix is to aim that Intent at HomeMoreScreenV4Activity from the homev4 package, with a matching import, and leave openHomeMoreScreen alone so existing callers still reach the old screen. I still need to check that HomeMoreScreenV4Activity is declared in the manifest of the module that launches it, and that it does not rely on extras the old activity did not need.

For the promotion list there is no separate activity to start. It is the "reward" tab of home. So I'd rather reuse the existing openHome(context, tab, clearTask) path than add a dedicated screen: a thin startPromotionList passes "reward" with clearTask false, so the back stack stays intact. I'll document it as the reward tab. A test should pin down that the V4 method resolves to the V4 activity class, that the legacy method still resolves to HomeMoreActivity, and that startPromotionList routes home with the "reward" tab and without clearing the task.